The Migu activity tests all wait for asynchronously loaded rows and tabs by wrapping Phone.idleUntil in assertTrue with a hard-coded 10000 ms timeout. This boilerplate repeats in every test, and a timeout fails without saying which condition never held. The tests should express these waits briefly and in one consistent way.

Right now ChildActivityTest asserts its rows with assertTrue(Phone.idleUntil(condition, 10000)): first for "数星星"/"小鸭子", then for "小熊过河" after tapping "儿童故事". SheetActivityTest, RadioActivityTest and MusicListActivityTest repeat the same pattern. The timeout is copied into every call. A failure shows only a bare AssertionError, so the reader can't tell which wait ran out.

I'm adding a waitFor(condition) helper to the shared MiguTest base class, because every one of these tests already extends it. That's better than a static helper in each test class. waitFor should idle until the condition holds and fail with a clear message if it doesn't, and it should own the timeout. I'm keeping 10000 ms so timing stays the same. Each call site then becomes a single waitFor call. The checks that come right after a wait, such as the swipeUp check that "数星星"/"小鸭子" stays unchanged, stay plain assertEquals. Some test files may end up with unused imports to clean up. A useful test would be one where the condition never holds, which should make waitFor fail.